The login screen has no way to offer accounts that have already signed in on this device, so users must retype their account name each time. It should list the saved accounts, most recently used first, so a returning user can pick one quickly.

The zytx_user table already holds saved accounts along with a time column, and UserUpdateLoginTime keeps that time current on each login. There is still no call that returns every stored user_account. UserLoginActivity needs that list during onCreate to fill its account picker, stored in the namas field. I'll add a synchronized static reader in the style of the other helpers. It returns an empty array when dbHelper or the readable database is null, queries only user_account ordered by "time DESC", closes the cursor inside the try, and closes the database in finally.

Returning String[] rather than UserAccount objects keeps the login screen simple. Passwords don't need to be loaded just to fill a dropdown. A test should check that the newest login comes first, that an empty table gives an empty array and not null, and that a missing dbHelper is handled. How initWidget uses namas still needs a check.